When the composable hosting the remembered MapView leaves the composition while the screen's lifecycle is still alive, the MapView is never destroyed. Its resources leak until the host itself dies. The MapView should be destroyed when it leaves the composition, and never destroyed twice.

Today the DisposableEffect keyed on lifecycle and mapView adds the MapView's lifecycle observer and removes it again in onDispose. If the composable leaves the composition while the owner is still running, for example because of navigation within the same activity or a conditional branch, the observer is detached and nothing else ever calls onDestroy. The view is dropped with its map resources still held.

The fix belongs in onDispose: after removing the observer, destroy the view, since it is not reused after leaving. If the lifecycle has already reached DESTROYED, the observer has probably already driven the MapView through onDestroy, so calling it again would be a double destroy. I guard on lifecycle.currentState != DESTROYED for that reason.

One edge case needs care. A key change, such as a new lifecycle owner with the same mapView, also runs onDispose. That would now destroy a view that the next effect then re-registers. The comment should state that leaving means the view is finished with.

A test should pin down that disposing under a live lifecycle calls onDestroy exactly once. It should also check that disposal after the lifecycle reaches DESTROYED adds no second call.